The rent-car web screen lets pages load HTTP resources inside HTTPS pages, and we want it to stop doing that. Also, the page's openApp call can crash when the package is installed but has no launchable activity; it should fall back to the URL instead.

On Lollipop and above, WebRentCarActivity sets the WebView's mixed content mode to 0, which the comment says always allows mixed content. The requirement is the opposite, so I'll pass 1, the "never allow" value, and update the comment to match. The call stays inside the existing try/catch, so older or odd WebView builds still don't break. The constant name would read better than the literal, but keeping the literal follows the surrounding style.

In openApp, isAppInstalled only checks that the package exists. getLaunchIntentForPackage can still return null, for example for a package with no launcher activity. startActivity with null then probably throws. I'll also require a non-null launch intent, so those cases take the existing else branch instead. A test should cover three cases: an installed package without a launcher falls back, a normal app still launches, and the WebView reports the never-allow mode.